The audio decoder keeps a field named `channelCount` that actually holds an AudioFormat channel mask such as CHANNEL_OUT_STEREO, not a number of channels. In the output-format-changed branch a local variable with the same name holds a real channel count and shadows the field, so one name means two different things a few hundred lines apart. That makes it easy to pass a count where a mask is expected, or the reverse, when maintaining the AudioTrack setup. The field should have a name that says it is a mask, with behaviour left exactly as it is.

Right now the class declares `private int channelCount`, and a comment above it already warns that it holds a mask like CHANNEL_OUT_STEREO. It is reset to zero in the setup path, set from MediaFormat.KEY_CHANNEL_COUNT by mapping 1 to CHANNEL_OUT_MONO and anything else (or an exception) to CHANNEL_OUT_STEREO, and then passed to AudioTrack.getMinBufferSize and to both AudioTrack constructor calls, where the API really does expect a channel configuration mask. It also shows up in the logged source info string. Further down, when the codec reports INFO_OUTPUT_FORMAT_CHANGED, a local `int channelCount` reads the real count from the output format and compares it against audioTrack.getChannelCount(). The comment there admits it shadows the mask field.

The problem is purely naming. Using the same identifier for a mask and for a count invites mistakes: someone could compare the field against getChannelCount, or feed the local count into a constructor, and both compile cleanly because they are all ints. A comment explaining the mismatch is a weaker guard than the name itself.

I could instead keep the field as a true count and convert to a mask at each AudioTrack call site, but that adds conversion logic in three places and changes what gets logged. Renaming the field to `channelMask` keeps the values identical and puts the meaning in the identifier. The local in the format-changed branch keeps the name `channelCount`, since there it really is a count, and the shadowing disappears. Its comment should change from describing shadowing to contrasting it with the `channelMask` field. The comment on the field declaration still fits as written.

What has to change: the declaration, the reset, both assignments in the try and the catch, the srcInfo log string, the getMinBufferSize call, and the channel argument in both `new AudioTrack` calls. I'll leave the log label "channel:" and its existing wording alone so log output stays the same. Nothing else in the file should refer to the field, and since it is private nothing outside the class can, though I'll compile to confirm no stray references remain. The behaviour in edge cases, such as a missing KEY_CHANNEL_COUNT falling back to stereo, is unaffected because only the name moves.

A test would not be able to tell this apart from the current code, which is the point. If there is any coverage of decoder setup, it should still confirm that a mono source yields an AudioTrack created with CHANNEL_OUT_MONO and a stereo or unknown source yields CHANNEL_OUT_STEREO, and that the format-changed branch still compares real channel counts. A clean build plus existing playback behaviour is the main check.